The activity and the application expose their dependency graph through an opaque interface whose only method is called `d()`, so callers like `MainActivityInitializer` and tests have to use that name. Both should expose it through Hilt's standard `GeneratedComponentManager` contract and `generatedComponent()` instead, so the graph is easy to find and use.

Right now `MainActivity` implements the interface `u5.b_2` and overrides `d()` by forwarding to `getComponentManager().d()`. `MainApplication` does the same through its `g_2` holder. Every caller reaches the graph through `d()`: the activity initializer, the application's `onCreate`, and `LanguageViewModelTest`. Nothing in the name says this is the Hilt component accessor. I'll have both classes implement `GeneratedComponentManager<Object>` and rename the override to `generatedComponent()`, keeping the forwarding to the component manager as it is. I'm choosing the real Hilt interface over just renaming the method on `b_2`, so the contract matches what Hilt's tooling expects.

Other code has to move with this. The `s5.b_2` manager returned by `getComponentManager()` needs a `generatedComponent()` method of its own, which still needs a look. Every `d()` caller has to switch over too. While touching the initializer, I'll also fix `analyticsRepository`: it is filled from `simpleRepositoryProvider` and cast to `AnalyticsRepository`, and it should come from `analyticsRepositoryProvider`. A test should check that the object `generatedComponent()` returns can be cast to the expected component type, and that the injected repository really is an `AnalyticsRepository`.